The test activities still wrap `findViewById` results in explicit casts, such as `(ZXingView)` in the QR scan screen. These casts are redundant and draw lint warnings. The code should read cleanly without them, and each screen should behave exactly as it does today.

In `TestQrActivity.initView`, the result of `findViewById(R.id.zxingview)` is cast to `ZXingView` and assigned to `mQRCodeView`. That field is probably declared as `QRCodeView`, since only `setDelegate(this)` is called on it here, through the `QRCodeView.Delegate` interface. On a generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. It is also the only reason the `ZXingView` import exists. Dropping the cast lets me drop the import, and the class then depends only on `QRCodeView`. The field's declaration and any other uses of it still need a look to confirm the import is otherwise unused.

The same redundant casts appear in `TestMainActivity`, `LoginTestActivity` and `OptionActivity`, so I clean those up alongside this one. Behaviour does not change, because inference picks the same view type. The real check is that everything compiles, which relies on the compile SDK having the generic `findViewById`.